After the settings screen has been opened, moving to another tab, or opening messages from a callback, leaves the settings screen in a bad state. Opening messages from a callback does not hide settings at all, so the two overlap. Going to another tab and then back can bring settings back on top of the home screen when it should stay hidden. Also, when a callback opens settings, the hardware scan keys (139 and 220) are not passed to settings the way they are when the settings tab is tapped. Settings should be hidden cleanly whenever another screen is shown and should stay hidden when the user backs out. The scan keys should reach settings however it was opened.

Today, the tab handlers and the tab-switching callback first call popAllFragmentsExceptTheBottomOne. They then open one FragmentTransaction `ft`. When a MySettingFragment exists, `ft` hides both homeFragment and MySettingFragment, and the same transaction then shows or adds the target page. These transactions are probably put on the back stack, as the message branch clearly does with addToBackStack("MessageFragment"). That is the root of the trouble. When the stack is popped later, by the pop helper or by the back key, the whole transaction is undone. Undoing it shows MySettingFragment again, so settings comes back over home even though the user never asked for it.

My fix is to hide MySettingFragment in its own short transaction that is committed at once and kept off the back stack. Then `ft` only hides homeFragment and does its usual work. When `ft` is popped, only homeFragment comes back, and settings stays hidden. Home is the bottom fragment the pop helper keeps, so restoring it on pop is correct. Settings is a sibling tab that should not come back. Another option would be to remove MySettingFragment and rebuild it each time. That would throw away its state and change how the settings tab shows it, and it is a bigger change than needed. I will make the same edit in all three spots that use the "hide home and settings" pattern, so they act the same way.

The message branch of the callback hides homeFragment but never touches MySettingFragment. If settings is visible when a message callback arrives, MessageFragment is added on top of it. I will add the same separate, non-back-stack hide there, guarded by a null check on findFragmentByTag("MySettingFragment") like the other sites, because settings may never have been created. Committing the extra transaction before `ft` or `fragtransaction` is committed is fine. Both are queued in order, and the hide does not depend on what the later transaction adds.

The key handling for 139 and 220 passes the keys to MySettingFragment only when `fg` equals "5". Its visibility check then guards against settings being hidden behind another tab. Only the settings tab click sets `fg` to "5", so when callback 2 opens settings, the scan keys are dropped. I will set `fg = "5"` at the start of case 2 and update the comment to name both ways in. The comment already says `fg` is never reset in this class. Because of that, the visibility check is what keeps keys away from a hidden settings screen. Hiding settings properly on every switch is what makes that check reliable, so the two parts of this fix depend on each other.

A test should open settings, switch to each other tab, and press back. Settings must stay hidden and home must show. It should also open settings, fire the message callback, and check that settings is hidden under MessageFragment and still hidden after backing out. Finally, after callback 2 opens settings, pressing key 139 or 220 should reach MySettingFragment. After switching to another tab, the same keys should not reach it. I should also check what popAllFragmentsExceptTheBottomOne actually pops, to confirm my reading of the back stack.